In the one-to-one chat screen, the other user's info card (avatar, follow button, level, signature) never appears. The "currently in room" banner also stays hidden even when that user is in a room. Pulling down to load older messages is broken too: it stays enabled after a short final page, stops after a full page, and may refetch the same messages. All of this should work as intended.

In the profile callback, the fragment sets `clUserContainer.isGone = true` unconditionally. The branch for `currentRoom != null && mScene != 1` also sets `clRoomContainer.isGone = true`, so both branches hide the room banner. Those are plainly meant to be `isVisible = true`, and I'll switch them to that. The else branch keeps hiding the room banner.

In the history-loading success callback, `mLastMessage` is taken from `result.first()`, and refresh is enabled when `result.size < 20`. The condition is inverted. A full page of 20 means more history probably exists, so refresh should be enabled on `>= 20`. The anchor for the next fetch should probably be the oldest message in the batch, which I believe is `result.last()`. I still need to confirm the ordering the SDK returns before relying on that.

Showing the user card adds height above the message list. The Robolectric chat activity test counts visible rows, so I'll give it a taller qualifier (`h542dp`, the default 470dp plus the 72dp card) to keep the list height unchanged. Tests should check that the card shows, that the room banner follows the room and scene condition, and that paging stops after a short page without duplicating messages.